OptionalPairSequence does not build against the standard Bouncy Castle ASN.1 API. It names library types and methods by short, unclear identifiers (org.bouncycastle.asn1.r, x, e, u, r1, and calls like L(), M(), a()) plus the local names Asn1Object and Asn1Element, none of which match the library's public classes. It should use the library's real types for the object identifier, the generic encodable, the sequence, the vector, the primitive and the DER sequence, while keeping its encoding and parsing behaviour unchanged. The sibling ASN.1 classes are being moved to the same names, so the whole package can compile together.

Today the class holds a required primary, typed as org.bouncycastle.asn1.r, and an optional secondary, typed as Asn1Element. getInstance returns the argument unchanged if it is already an OptionalPairSequence, returns null for null, and otherwise passes the object through x.I before handing it to a private parsing constructor. That constructor walks the sequence with L(). It makes the first element the primary through r.M, casts a second element, if there is one, to Asn1Element, and ignores anything after that. getAsn1Object puts the primary, and the secondary only when it is non-null, into an e vector and wraps the vector in an r1. None of these identifiers match types in the published Bouncy Castle API. That is why the class fails to compile against the library.

The fix is to name the real classes. Judging from how each one is used, primary is an ASN1ObjectIdentifier, because its getInstance is called on a raw sequence element. Secondary is an ASN1Encodable, which is the loosest type that a vector accepts. The sequence is ASN1Sequence, with getInstance and getObjects. The return type is ASN1Primitive, built from an ASN1EncodableVector with add and wrapped in a DERSequence. The base class becomes ASN1Object. I fully qualify the org.bouncycastle.asn1 types, as the file already does, and add a single import for ASN1Encodable because it appears as a bare name. I also need to check how ASN1Object resolves unqualified here, since the sibling classes use it the same way. I could give secondary a narrower type, or wrap it in some defensive conversion, but either would change what callers may pass in. A straight type-for-type rename keeps behaviour identical and matches what SignatureValues, OptionalTaggedPair and TaggedSequence2 are getting.

The edge cases stay as they are. A null secondary is still left out of the encoding, so decoding a one-element sequence gives null back. Elements after the second are still dropped silently. A second element that is not an ASN1Encodable still fails with ClassCastException, and I update the comment so it names the new type. The override keeps the name getAsn1Object. Unlike the sibling classes, whose i() becomes getAsn1Object, this class already uses that name, so only its return type changes. The two public constructors change their parameter types, which means callers that passed the old types will need updating.

Other places also need to change. The marker interfaces ParameterMarker and EncodableMarker stay as they are, but I should confirm that they declare nothing that refers to the old names. Any callers that build this class, or read getPrimary and getSecondary, must now use ASN1ObjectIdentifier and ASN1Encodable. The wider rename across the package has to land at the same time, or the classes won't compile against each other.

A test should pin down both the round-trip and the structure. An instance with both fields should encode to a two-element DER sequence and decode back to the same OID and secondary. An instance built with only the primary should encode to a one-element sequence and decode with a null secondary. A sequence with three elements should parse and ignore the third. getInstance should return null for null and return the same object when given an OptionalPairSequence.